The plugin repository has raw numbers scattered through its logic: the HTTP status codes 401, 403 and 409, the 4 used to strip a ".plg"-style extension from a plugin id, and the 32 that bounds the plugin icon cache. A reader has to work out from context what each number means, and the two 409s, which mean different things, look the same. I want each of these values to have a descriptive name so the intent is clear at the point of use. Behaviour must not change at all: same status handling, same error codes, same audit target text, same cache bound.

The repository compares HTTP status codes against literal 401 and 403 in four places: the flow that emits SessionExpired, the path that maps auth rejections to Unauthorized, and two spots in the base-URL retry loop, one on a response and one on a caught UnraidHttpStatusException. It also builds an ApiError with a literal 403 when WebGUI access is unavailable, uses a literal 409 twice, drops 4 characters from the plugin id to form the audit target, and evicts icon cache entries while the cache size is greater than 32. None of these is wrong, but each needs a comment or some context before the reader knows what it stands for.

I will declare named constants inside this class, probably in its companion object, and use them at each site. For 401 and 403 I want one unauthorized and one forbidden name, shared by every check, because these really are the same HTTP meanings each time. The 403 in the "WebGUI access is unavailable" error can reuse the forbidden name, since it deliberately mirrors the forbidden status.

The two 409s need more care. One reports that another plugin operation is already running. The other reports that the installed plugin list changed between the request and the lookup. They share a value but not a meaning, so I will give them separate names, one for a task conflict and one for a changed target list. A single "conflict" constant would hide that difference and would tie the two together if either code ever has to change. Both must still hold 409 so callers that match on the code keep working.

The extension length constant replaces the 4 in dropLast. The comment above it already says how short names behave: a name of four characters or fewer leaves only ":update". That stays as it is, because I am changing the name of the number, not the logic. I will not switch to removeSuffix(".plg") here. That would change the output for ids that lack the suffix, and this task is only about naming. The cache bound keeps its strict greater-than comparison against the new name, so the cache may still hold exactly 32 entries before eviction starts. The comments about insertion-order eviction stay valid.

Each constant must equal the literal it replaces exactly. Any mismatch would change behaviour without any sign of it. One of the catch blocks uses different indentation from the rest of the file. I will leave its layout alone apart from the condition, so the change stays focused. I also need to check that no other literal 401, 403 or 409 in this file is left behind, and that the new constant names do not clash with anything already in scope.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests for these points. Both 401 and 403 mark the credentials expired and yield SessionExpired, and the retry loop stops without trying further base URLs. The Unauthorized path maps both codes. The busy-operation and changed-list errors both carry code 409 with their current messages. "dynamix.plg" produces "dynamix:update". The icon cache never grows beyond 32 entries and evicts the first one inserted.